The value type we use for chip counts, bets, pot sizes and even elapsed time is called `Money2`. The name suggests currency. It misleads anyone reading betting state, seat data or the timer code. We want the whole codebase to refer to this type by a name that describes a generic quantity. Behaviour, wire format and the public accessors should stay otherwise unchanged.

`BettingState` holds six `Money2` fields: current, bet, raise, previous, call and potAfterCall. It exposes them through getters and fills each one in `readFrom` by constructing a `Money2` from the `DataInputStream`, in a fixed order before the `allIn` boolean. The same type runs through `PlayerSeat`, `BetSlot`, `TableInfo`, `PreselectSeatButton`, `BettingActionPanel`, `SeatButton`, `LobbyView` and `ElapsedTime`. `ElapsedTime` even stores durations as its cents. The name no longer fits what it carries. Bridging with a subclass or adapter would leave two names for one concept, so I'd rather do a straight rename to `Amount2` at every use site.

In this file the rename touches the field types, the getter return types and the six constructor calls in `readFrom`. The read order and the trailing `readBoolean` must stay exactly as they are, because the stream layout must not shift. The other files need the same treatment, including static members like `ZERO`, `MINUS_ONE`, `fromWholeDollars` and `formatCents`. `BettingActionPanel` and `SeatButton` also move from `PokerFormatter` to `HandText`, which I'll probably handle in the same sweep. Any leftover `Money2` import or reference elsewhere would break the build, so a full-project search is needed. A test should round-trip a serialized `BettingState` and check that all six amounts and `allIn` read back unchanged.